The study screen's setup code calls RecyclerView and layout-manager methods through unclear one-letter names such as k and f. These do not match the public androidx RecyclerView API, so the screen probably does not build against the library as published. It also refers to the indicator adapter's style through a name the adapter may not expose. The goal is for the module icon grid, its page indicator and the horizontal recent-live list to be set up with the library's documented calls. Each list should keep its current orientation and column count, and tapping an icon should still open the matching module.

Right now StudyFragment builds three lists. The indicator grid is a GridLayoutManager with one column per page. The fallback icon grid has 4 columns. The recent-live list is a plain LinearLayoutManager. Each one gets its orientation through a method called k, passing LinearLayoutManager.VERTICAL or HORIZONTAL. The icon click handler turns the tapped view into a list index through iconRecyclerView.f(itemView). The indicator adapter is built with IconIndicatorAdapter.IndicatorStyle.HORIZONTAL_RADIUS. None of these names is clear, and k and f are not the public androidx methods, so this code cannot be trusted to compile or to behave as its comments say.

The fix is to call the documented methods directly: setOrientation on each layout manager and getChildAdapterPosition on the RecyclerView. The arguments stay the same, so orientation and spans do not change. The variables are typed as LinearLayoutManager even when they hold a GridLayoutManager. That is fine, because setOrientation is defined on LinearLayoutManager and GridLayoutManager inherits it. For the indicator style I switch to IconIndicatorAdapter.IconStyle.HORIZONTAL_RADIUS. I still need to confirm that the adapter's nested enum really has that name and that constant. I prefer the real API over a small local helper that wraps the odd names, because a wrapper would hide the mismatch instead of removing it.

The same pattern of k and f calls appears in IconPageFragment, FindFragment, ShortVideoListActivity and CommodityDetailsActivity, so those should move to the same calls at the same time. Otherwise the build still breaks somewhere else. The rest of the project probably needs a search for other leftover short-name calls on RecyclerView, TabLayout or fragment transactions.

On edge cases: getChildAdapterPosition returns RecyclerView.NO_POSITION when the view is not bound to an adapter position. The click handler then indexes moduleList with it without a check, and Integer.valueOf on getModule() still assumes a numeric string. A test should confirm that the project compiles. It should also check that the recent-live list lays out horizontally and that the indicator and icon grids are vertical with the expected span counts. Finally, it should check that clicking the nth icon navigates with the nth module's id and title from the sorted module list.